Banner exposure tracking does not attribute events to a channel. The room banner (voice, anchor video and audience video) and the live-list banner both report start and end exposure through the remarks-oriented tracking helper. Each call already passes a channel string from the `track_channel_*` resources, but it probably does not land in the report's channel field. As a result, analytics cannot split banner impressions by where they happened. Exposure events from both banner views should carry that channel. Element names, start/end actions and the JSON payload should stay as they are today.

Both exposure paths in RoomBanner share the same structure. When `trackMode == -1`, the element name is the fixed `track_channel_banner_fixed` string. Otherwise the element name comes from a StringBuilder that appends "." and the position. Inside each branch, `bannerType` picks the call. `STYLE_VOICE` reports under `track_channel_room_banner_voice`. `STYLE_VIDEO` reports under `track_channel_room_banner_video` when `isAnchor()` is true and under `track_channel_room_banner_audience_video` when it is not. One block sends `track_channel_banner_end_exposure` and the other sends `track_channel_banner_start_exposure`. Every call goes to `TrackReporter.trackKylElementWithRemarks`, with the serialized `liveRoomBannerEntity` as the last argument. The list-level Banner does the same for `bannerType` 1 and 3, using the `track_channel_live_list_*` strings and `track_channel_banner`.

The problem is probably the helper, not the arguments. The first argument is plainly a channel identifier, going by the resource names. The remarks variant likely files it somewhere other than a channel field, or drops it, and keeps only the element, action and remarks. So the call sites have the right data, but the reporting method does not treat the first value as a channel.

I plan to route these calls through `trackKylElementWithChannel`, which takes the same four strings. Every call site then changes only the method name: the resource lookups, the builder-based element name and the `JsonUtils.toJson` payload stay identical. I considered changing what `trackKylElementWithRemarks` does with its first argument instead. I am not doing that because other callers probably depend on its current behaviour, and changing it would quietly alter their events. A separate, clearly named entry point keeps those callers as they are and makes the intent visible at each banner call site.

Some behaviour must stay untouched. In RoomBanner, a `bannerType` that is neither `STYLE_VOICE` nor `STYLE_VIDEO` sends nothing, and the comment says so. In Banner, any type other than 1 or 3 sends nothing. The anchor/audience split for video rooms stays, and so does the "." plus position suffix when `trackMode` is not -1. The entity fields, such as the image URL set just before the start-exposure block, are serialized exactly as before. The only change should be which TrackReporter method receives the same values.

Beyond RoomBanner and Banner, TrackReporter needs `trackKylElementWithChannel` with a signature matching these four-string calls, and that part of the work still needs a look. I also want to search for other exposure or click calls that pass a `track_channel_*` string into the remarks variant. Converting only some of them would leave the channel data inconsistent across screens. Both start and end exposure must move together, or a start event would carry a channel and its matching end event would not.

A test should fake TrackReporter and drive each branch. It should cover voice, anchor video and audience video in RoomBanner, each with `trackMode == -1` and with a positive mode, for both start and end exposure, plus types 1 and 3 in Banner. For each case it should assert the channel-aware method is called once with the expected channel string, the fixed or position-suffixed element, the correct start or end action, and the JSON of the entity. It should also check that an unsupported banner type produces no call and that the remarks variant is no longer called from these paths.